The vignette strength slider in the image editor does nothing: moving it leaves the vignette's edge darkness unchanged. It should set the vignette's strength as the bar moves, so users can tune how dark the edges get alongside the size slider.

Right now VignetteSeekListener is an empty stub. It stores the Activity_ImageEditor, but onProgressChanged, onStartTrackingTouch and onStopTrackingTouch have empty bodies, so the seek bar has no effect. The fix is for onProgressChanged to pass the bar's progress straight to editor.iv_ImageView_Vignette.setStrength. Its sibling VignetteSeekListener2 does the same for the clear middle through setVignetteSize. I'll keep both listeners as thin forwarders rather than merging them into one listener that branches on which SeekBar fired, because the editor wires each bar to its own listener.

I'm not filtering on fromUser. A programmatic setProgress should update the view too, so the bar and the vignette stay in step. The start and stop tracking callbacks stay empty. The range of progress values and whether setStrength clamps them still need a look in the vignette view. A test should check that moving the bar calls setStrength with exactly the progress value and does not touch the size.